FormFragment's contract has moved from Java-style getter methods to Kotlin properties. The form models have renamed parameters too, so the old names no longer compile. CreateTrackListFragment, like its sibling form fragments, still overrides getTagName, getPropertyName, getFormType and getDecorations and passes the old DataInputForm argument names. It needs to build against the new API and behave exactly as before.

Today CreateTrackListFragment overrides getTagName, getPropertyName and getFormType as expression functions returning TAG, NAME and FormType.TOP_ACTION_NAME, and getDecorations as a function building a list of CustomItemSingleLineDecoration. The FormFragment base now exposes tagName, propertyName, formType and decorations as overridable properties. The sibling fragments (MoodBulkEditFragmentOld, InfoLicenseDialogFragment, CollaboratorsFragment) are getting the same treatment, so these overrides no longer match anything. The DataInputForm constructor has likewise renamed titleSupportLabel to titleMessage and required to isRequired.

I'm using custom getters, not stored initializers, for all four members. The constants make a getter cheap. Decorations depend on context, so they must stay lazy rather than be computed at construction when context can still be null. The comment says arguments are read before super.onCreate, so I keep the getters side-effect free. Nothing else in the file should change. A test should check that the fragment still reports TAG, NAME and TOP_ACTION_NAME, and that the name field stays required with the same title label.